Each of the Expo UI view tests (text field, search bar, toggle button, horizontal pager, date range picker) declares its own identical private helper for idling the main looper. This copied code should live in one shared place, so the way tests wait for work posted to the main looper can change in one spot.

Right now TextFieldViewTest ends with a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It needs its own imports of Looper, shadowOf and Duration just for that one line. The same helper is repeated word for word in HorizontalPagerViewTest, SearchBarViewTest, ToggleButtonViewTest and DateRangePickerViewTest. There is already a package-level internal helper file in app.ui that holds startedRegistry(). I'll put a single internal settle() there, with a short doc comment, and move the three imports along with it.

Since every test class is in package app.ui, calls to settle() resolve to the shared function without any new import. I delete the private copies and the imports that only they used. In DateRangePickerViewTest I keep ShadowDialog, because it is still used. The one-second idle stays exactly as it was, so no test should behave differently. If all test classes still compile and pass, the refactor is confirmed.